Several adapters in the patient-center module, among them CheckAdapterSummary, StructuralCaseAdapter, MemoryAdapter, the ward-round head adapters, QuoteRoundAdapterNew and WardRoundDocumentAdapter, look up their view holder widgets through R.ViewIds rather than the standard generated R.id class. That is unusual for an Android project and it leaves these holders out of step with the normal resource convention. The lookups should use the ordinary generated id class, so the adapters build against the normal R file and read like the rest of the Android code. The views found and their types must stay as they are.

Right now the view holder constructors in CheckAdapterSummary, which are MyGroupViewHolder and MyChildViewHolder, resolve every child view through R.ViewIds. Each one passes an id such as tv_check_list_check_year, iv_open_state or ll_images_container to itemView.findViewById and, except for iv_divider, casts the result to TextView, ImageView, RelativeLayout, LinearLayout, MyGridView or IItemFrameLayout. The same R.ViewIds pattern shows up in several sibling adapters. One of them, QuoteRoundAdapterNew, even imports com.iflytek.medicalassistant.PatientCenter.R.ViewIds directly and then refers to the bare ViewIds.tv_date.

It's unclear why the ids are reached through a nested class called ViewIds. The Android resource compiler puts view ids under R.id, and these adapters should follow that. I'll point each lookup at R.id and keep the id names and casts exactly as they are. That way the same layouts get inflated into the same fields. The layout XML declares names like tv_check_detail_check_assayResult and check_item_framelayout, and as long as those are declared with @+id, the matching R.id fields should exist. I still need to confirm that every referenced name really is declared in the layouts, because a mismatch only shows up as a compile error.

I won't add an alias or keep ViewIds around as a shim. Keeping two names for the same ids would only hide the problem. The plain R.id form is what every Android developer expects. It also lets me drop the special import in QuoteRoundAdapterNew, where the references become R.id.tv_date and so on through the R import that is already there. The casts are redundant on newer SDKs with the generic findViewById, but I'll leave them alone so this change stays a pure rename.

The same replacement has to happen in StructuralCaseAdapter, MemoryAdapter (both of its holders), WardRoundChatHeadAdapter, WardRoundMemberHeadAdapter, QuoteRoundAdapterNew, WardRoundDocumentAdapter, and probably other files that still reference R.ViewIds. I'll search the whole module for remaining uses of ViewIds, both qualified and imported, so nothing is left that fails to compile. One edge case is the ids shared between holders. MemoryAdapter's two holders both use tv_memory_content and tv_memory_head, and the two ward-round head adapters both use iv_chat_head_icon. Those are fine under R.id because they are just the same name resolving to the same id.

Compiling is the main check. Beyond that, a test should inflate each holder's layout and assert that every field comes back non-null and of the expected type. For CheckAdapterSummary that means checking that the group holder finds its year, item and type text views along with the frame layout, and that the child holder finds its MyGridView image container and its version container.